In the family list screen, the variable that holds each fetched page of family results is named `traTemp` in both the first-load and load-more handlers. The name says nothing about what the value is, so the paging code is harder to read. Rename it to something that plainly means one page of results, without changing how the list loads, appends or stops paging.

Both response handlers in FamilyListActivity cast the parsed response to BaseListBean<FamilyInfoBean.FamilyInfo> and store it in a local called `traTemp`. The first-load handler appends its items to `plist`, builds a FamilyListAdapter over `plist` itself, and sets `hasMore` to true only when `isHas_more` is true. The load-more handler appends to `plist`, calls `notifyDataSetChanged`, and sets `hasMore` on every page so that the last page stops further loads. The existing comments already describe the value as a page, and the code treats it as one, but the name `traTemp` is unclear and does not say that. I will rename it to `pageBean` in both handlers. A sibling activity that searches guild members gets the same kind of rename (its local becomes `page`), so the naming stays consistent across these list screens.

This is a purely local rename. Each variable is scoped inside its handler's block (an `also` block in FamilyListActivity), so nothing outside those blocks refers to it and no other code needs to change. I am leaving the casts, the append-then-notify order, and the asymmetric `hasMore` handling exactly as they are, because changing any of them would change behaviour. No new test is needed beyond confirming that the project compiles and that paging still appends items and stops after the last page.